Several screen tests (education, military service, practice locations, hospital affiliations) repeat the same multi-step sequences. One opens a credential's summary from its list row. The other opens the edit screen from a summary section's pencil icon. Each test copies the exact clicks and activity launches, in slightly different forms. This makes the tests noisy, hides what each test actually checks, and means a change to how summaries or edit screens open must be fixed in many places. Each of these flows should read as one clear step in every test.

In the education test, `graduateSummary` launches `EducationActivity`, waits for "UCLA School of Nursing", clicks the "Graduate" row, and launches `CredentialsSummaryActivity` from the intent the list started. The two editing tests then find the basic-info summary section, click its `ivEdit` `ImageView` and launch `EditEducationActivity` from `shadowOf(summary).nextStartedActivityForResult.intent`. The military, practice-location and hospital tests spell out the same two sequences. Together they mix `performClick` on a looked-up view with `press` on a section, and look up `ivEdit` as `ImageView` or `View`. The steps are identical, only copied.

I'm moving both flows into the shared section helpers, next to `summarySection`, `row` and `launch`. The edit flow becomes a generic function taking the section header and the edit activity class. It presses `ivEdit` inside that section and launches the class from the next started-for-result intent, so callers get the typed activity back. The summary flow takes a row title, clicks that row, and returns the launched `CredentialsSummaryActivity`. That is why the helpers file now imports that class and the individual tests other than education, whose `graduateSummary` returns that type, no longer need to.

I'm keeping the helpers deliberately narrow. One hospital test presses the pencil but then inspects `nextStartedActivityForResult` itself instead of launching the edit screen. That test keeps calling `summarySection` directly rather than forcing the helper to expose the request. Callers still do their own waiting. `graduateSummary` still waits for "MSN" on the summary, and the edit tests still wait for `etDegree` to show "MSN" before interacting. I also want to confirm that `press` on the section behaves like the old `findViewById<ImageView>(...).performClick()`; it probably does, since other tests already rely on it. If no activity was started, reading the intent fails. That is acceptable in a test, since it surfaces as a clear failure.

For the education file, the direct `row` and `startedActivity` imports go away, and the new helper imports come in. Whether `ImageView`, `shadowOf` and `summarySection` are still needed there needs a look at the rest of the file. The behaviour the tests pin down should not change. A "No then Yes" answer on `rgProgramComplete` still saves without an explanation. Editing the graduate program still returns its summary under the education title, with `edit.isFinishing` reached within the existing wait.